The coroutine block classes in app.webview, such as NotificationPermissionCheck, are written against opaque short names for the Kotlin runtime: a base class, a two-argument function interface, a continuation type, a unit value and a result check. Reading or changing them means guessing what each name is. They should refer to the real Kotlin coroutine and stdlib types by name, so the code reads as ordinary suspend-lambda code. Behaviour must stay exactly the same.

NotificationPermissionCheck extends s7.j_2, implements y7.n_2, and takes and returns q7.d_2 as its continuation. invoke casts the first argument to S8.z_2. invokeSuspend calls l7.a_2.e on the incoming result and returns l7.z_2.a. The way these are used makes their roles clear: a suspend lambda base taking arity 2 and a completion, a two-parameter Function, Continuation, throwOnFailure and Unit.INSTANCE. So I plan to import kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, ResultKt and Unit and use them directly. The sibling classes get the same treatment: ScrollStateCheck, ValueWatcher, RefreshLayoutSync, ScrollOffsetUpdater, ActiveElementScroll and probably a few more. The body logic, meaning the API 33 branch and the StateHolder assignment, stays untouched.

One choice is what to do with the S8.z_2 cast on p1. I'm unsure what that type is, probably the coroutine scope. create ignores its value argument anyway, so I drop the cast and pass p1 through as Object rather than import something I can't confirm. Function2 gets Object type parameters so invoke's erased signature still overrides cleanly. Other code that builds these classes still passes whatever q7.d_2 is, and that needs a look to confirm it is assignable to Continuation. A test should check that launching the block still requests notification permission below API 33 and sets permissionHolder, and that invoke returns Unit.INSTANCE.